The network API interface goes by two names, VagasApi in BasePresenter and NetworkApi in the data repositories. That makes dependency injection and navigation confusing. I want one consistently named jobs API interface used everywhere, so presenters and repositories depend on the same type and the build keeps compiling.

Right now BasePresenter injects its networkApi through Koin as VagasApi from app.api. The repositories in app.data.network take a NetworkApi in their constructors, for example JobsRepositoryImpl, RoleRepositoryImpl and RecentSearchRepositoryImpl. Both names point at the same Retrofit service, so the naming is split. I'm settling on JobsApi and renaming the type in place. Keeping an alias for the old names would leave the ambiguity in the code. In BasePresenter only the import and the type of the injected property change. The property is still called networkApi and still uses the by inject(...) pattern, so subclasses that call networkApi keep compiling.

The interface declaration also has to be renamed, and so does the Koin module that provides it. If the module still binds VagasApi, inject(JobsApi::class.java) fails at runtime and not at compile time. Other users of the old names probably exist and need a search. A test should start the Koin graph and check that JobsApi resolves for both BasePresenter and the repositories.